The bill analytics repository is still wired to the analytics tracker and the old error mapper, while the bill history repository and the rest of the bill payment code now obtain the API from the shared API holder and parse errors with the common error mapper. Bring the analytics repository into line, so that analytics is fetched and its errors are reported the same way as bill history.

Right now `BillAnalyticsRepositoryImpl` takes an `AnalyticsTracker` and casts its `eventLogger` to `BillPayApi` before calling `getBillAnalytics()`. On failure it calls `errorMapper.toErrorResponse(response.errorBody())`, with the mapper taken from `app.error`. The bill history repository now takes an `ApiHolder` and an `errors.ErrorMapper`. It reads `api.api` and calls `parse(errorBody())`, and that returns an error whose `code` is a string. I'll switch the constructor to `ApiHolder` and the import to `errors.ErrorMapper`, cast `api.api` to `BillPayApi`, and build the error the same way the history repository does. That means `code.toIntOrNull() ?: -1`, so an error code that isn't numeric becomes -1 and doesn't crash. Keeping the same pattern as the history repository is better than leaving a tracker that happens to carry the API. I'll keep the rule that a successful status with a null `body` counts as an error. The unchecked `ClassCastException` stays as it is, and I'll only reword its comment.

Wherever `BillAnalyticsRepositoryImpl` is constructed, the caller probably needs to pass an `ApiHolder` now, and that still needs a look. A test should stand up a Retrofit `BillPayApi` against the backend stub, wrapped in `ApiHolder`. It should check that a success maps to `BillPaymentAnalytics`, and that a failed response gives `ApiResult.Error` with the parsed message and the numeric code, or -1.